The feedback screens, starting with ViewFeedbackActivity, wire their dependencies and run background work through calls that are unreadable: Lb.a_2.a, Lb.d_2.c, rc.g.i(...).o(Ic.a_2.b), and a bare .c(...) on the dispatched task. Nobody can tell at a glance that these are a cached provider, null checks and a reactive stream that deletes feedback off the main thread. Several imports also point at package paths that no longer fit the app's layout. The code should state its intent through the real Dagger and RxJava 3 APIs and current package paths, with behaviour kept exactly as it is.

In ViewFeedbackActivity the injection setup builds a view holder. It wraps FeedbackDetailViewProvider in Lb.a_2.a(...).get(). It then pulls about a dozen dependencies from the component, and all of them except strings and context go through Lb.d_2.c(...) before use. The delete menu action builds a task with rc.g.i(DeleteFeedbackUseCase(...)).o(Ic.a_2.b), hands it to presenter.dispatcher.dispatch, and calls .c(DeleteFeedbackObserver(presenter)) on the result. The call shapes tell me what these are. A provider is wrapped and then .get() is called on it, which is Dagger's DoubleCheck.provider. A value is checked right after it is fetched from a component, which is Preconditions.checkNotNull. A callable is lifted into a stream and then given a scheduler, which is fromCallable plus subscribeOn. The names themselves say nothing. Why these odd names exist is unclear, and I won't guess at it.

The sibling screens confirm the mapping. ViewOpalServiceFeedbackActivity and FeedbackTopicActivity use the same idioms, and I'm moving them to DoubleCheck, Preconditions, Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. This gives one vocabulary across the feedback package. For this file that means importing dagger.internal.DoubleCheck, dagger.internal.Preconditions, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. I then swap each call in place. The order stays the same, and so do the duplicated locationDataSource fetch and the separate LocationTracker(this) side effect.

For the delete path I'm keeping the existing structure on purpose. The existing comment says the task runs through the presenter's serial dispatcher, and ActivityTaskDispatcher is built on AsyncTask.SERIAL_EXECUTOR. Only the construction and subscription calls get readable names: Observable.fromCallable(...).subscribeOn(Schedulers.io()), then dispatch(task).subscribe(DeleteFeedbackObserver(presenter)). I could inline the dispatcher or switch to a Completable, since the use case returns nothing meaningful. That would change threading and ordering guarantees, though, and this work is a rename. DeleteFeedbackUseCase has to be a Callable for fromCallable to accept it, and DeleteFeedbackObserver has to implement the RxJava 3 Observer interface. Otherwise subscribe resolves to the wrong overload or fails to compile. Both still need a look. The same goes for the return type of ActivityTaskDispatcher.dispatch, which must be an rxjava3 Observable.

The import fixes follow the packages' current home. format.spaceBeforeDigits and format.spaceBetweenChars become app.format.*, and ui.ToolbarController becomes app.analytics3.ToolbarController. FeedbackContactActivity gets matching moves, including modules.ActivityModule to app.di8.ActivityModule. I need to confirm those declarations exist at the new paths. If the old ones are removed elsewhere, every remaining importer breaks, so I should search the project for leftover format., ui.ToolbarController and Lb./rc./Ic. references.

Edge cases matter mainly at the nulls. Preconditions.checkNotNull throws NullPointerException on null, and if Lb.d_2.c did the same, a missing binding still fails fast in onCreate. If it behaved differently, a component returning null would now crash here rather than later. DoubleCheck.provider caches, but .get() is called once, so caching makes no observable difference. For the delete, a callable that returns null makes fromCallable emit an error rather than a value. That error must still reach DeleteFeedbackObserver.onError the way it did before.

A test should pin down the outcomes. Tapping delete calls the repository's delete exactly once, off the main thread, and the observer receives success or error. The view is resolved from FeedbackDetailViewProvider. Injecting with a null dependency from the component throws during setup.